The Robolectric tests that follow a navigation step all say the target activity class twice. They take the intent that was just started and then build that same activity from it, for example with `open(X.class, next(X.class))`. This pattern is repeated in many test classes, which makes tests noisy. Several calls wrap across lines only because of this repetition, and every such call site repeats the class name twice, so the two can drift apart. I want a single, short way to say "open the activity that was just started, of this type," naming the class once. I want it used everywhere the pattern appears.

Across the test suite, whenever a click, menu item, row tap or bottom-navigation selection launches a new screen that the test goes on to drive, the test takes the most recently started intent with `next(SomeActivity.class)` and then passes it to `open(SomeActivity.class, intent)` to get a live activity. In this file that happens when opening the community area from the stores screen, the services list from the idols screen, the reseller guidance screen, and the about-company screen. The same pattern also appears in the employee, cart, resale, services, invite and company-page tests. The class literal is written twice each time, and some call sites wrap onto two lines just to fit.

The neat fix is a shared helper next to `open` and `next`, probably in the common test support class where those live. It takes the class once and composes the two existing calls. I keep `next` on its own because some tests only inspect the started intent and never open it. One example is the assertion that `next(CadastrarNovoServicoQuePrestoActivity.class)` carries the `miguxoDoCoracaoId` extra. The two-argument `open` also stays, since many tests build their own intent with extras before opening. Because the helper only composes existing calls, any checks `next` does today on the started component still apply. A wrong class still fails in the same place.

I then rewrite every `open(X.class, next(X.class))` call site to the new form. In this file that means the helper that returns the community area, and the idols, reseller-guidance and about-page tests. The other test classes need the same edit, including the spots that were split across two lines. I leave alone the `open` calls that pass a hand-made intent, such as the resellers screen opened with `idEmpresaEscolhida` or the order detail opened with `oQueE`. Those do not follow the pattern.

No behaviour under test changes, so the existing assertions are the check. The community-area helper should still return an area whose nav menu handles the item. The services list should still count two rows, and the guidance screen should still show "Vantagens" with the right visibility. If any of these fail after the rewrite, the helper differs from the old two-call form, probably in how the intent is chosen or how the activity is driven to its visible state.